The local names in this activity's setup code don't match the rows they handle. The share handlers for rows one to nine hold their text view and button in variables numbered ten to eighteen. In the tenth row the copy pair is numbered twenty and the share pair nineteen, and a comment is needed just to explain the mismatch. This makes it easy to wire the wrong text view to a button when editing. I want each row's copy and share variables named so the row number and purpose can be read straight off the name. Nothing should change at runtime.

Right now the setup code wires ten rows, and each row has a text view (s1 through s10), a share button (send1 through send10), and, at least for the tenth row, a copy button (copy10). The share handlers for rows one to nine keep their views in finals named view10 through view18 and their buttons in button10 through button18. So "view10" means the text of row one. In the tenth row the copy handler uses view20 and button20 for s10 and copy10, and the share handler uses view19 and button19 for s10 and send10. A comment sits above that block only to warn that the numbering is out of step with the ids. This is purely a readability problem, because the ids passed to findViewById are correct.

The numbering in these names does not track the row number. Once the names drift like that, a copy-and-paste edit to one row can easily reference another row's view. Nothing would flag it, since every variable is a valid final TextView in the same scope.

My fix is to give the share pairs their own prefix, sendViewN and sendButtonN, where N is the row number. The tenth copy pair then becomes view10 and button10, which probably matches how the copy handlers for the earlier rows are named in the part of the method above this one. I still need to look at that part to confirm that rows one to nine use viewN and buttonN for copy. I'm choosing a distinct prefix over just renumbering the share variables. Renumbering would keep both kinds of handler in one "viewN" namespace, and the two pairs of row ten would then need the same name. With the prefix, the name says what the variable is for as well as which row it belongs to, and the explanatory comment can go because there is nothing left to explain. I'll leave the comment on the first share handler about ACTION_SEND and createChooser alone.

Reusing the names view10 and button10 is the one trap. Before this change those names belonged to row one's share handler. If I miss any reference inside one of the anonymous listeners, it won't stay broken. It would quietly bind to the row-ten text view instead, if the declarations were ordered that way. Because all of these are locals in one method, keeping both an old and a new declaration of view10 would fail to compile, which is a useful guard. Still, I'll check each onClick body to make sure it reads its own row's sendViewN. I also need to confirm that no sendView or sendButton name already exists earlier in the method.

Nothing else should need to change. The resource ids, the intent type and extra, the clipboard call and the Toast all stay as they are. The assignment of clipboardManager in the row-ten copy block also stays where it is. These names are local to the method, so no other class can depend on them, though a quick search of the project wouldn't hurt.

A test should pin down the behaviour the renames must keep. Tapping sendN for each N from one to ten should start a chooser whose EXTRA_TEXT equals the text of sN. Tapping copy10 should put the text of s10 on the primary clip and show the toast. An instrumented or Robolectric test that sets distinct text in each sN makes any cross-wiring show up immediately.